Each sync task extends the base synchronizer without saying which record type it handles, so the record type of the check-equipment attachment sync goes unchecked. The DAO's cache-reload method is also being renamed. This sync should declare ConfigRecord and still reload the attachment cache in afterSync.

Right now CheckEquipementFileSynchro extends the raw AbstractSynchro. Its afterSync deletes the state-F rows from checkEquipFileAttachment and calls dao2.refresh(db) to reload the static attachments list. It then loops over CheckEquipFileAttachmentDao.attachments as ConfigRecord, and per the comment it moves S attachments of rank -1 to F. The base synchronizer is probably becoming generic over its record type. The DAO's refresh is being renamed, and its query and list helpers change names too. The old call would then stop compiling, and the raw supertype would only bring warnings and no type checking.

I parameterize with ConfigRecord because that is what the loop and the DAO's hashtable already use. The reload has to stay between the delete and the loop, so the loop never sees stale F rows. The sibling synchros and CheckEquipementActivity, which reads list rather than attachments, need the same updates. A test should check two things after afterSync: no F rows remain, and the attachments list matches the database after the delete.